Our Robolectric screen tests press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, covered or not yet laid out, which no real user could tap. A test can therefore pass while the screen is actually broken. Presses in these tests should only succeed when a finger could reach the button, and should fail clearly otherwise.

Right now the custom-magazine creation test calls create.performClick() twice, once with no title and once after filling in the title and description. The blank-title case also calls performClick on the create button. performClick runs whatever listener is attached, with no check on visibility or position, and it runs before the main looper has laid out the last change. So a press can "work" on a button the user would never see. The shared testing helpers already have a tap that searches by text, but these buttons are found by id, so that helper does not fit them. What fits is a companion that takes a View. It first lets a frame of about 17 ms go by on the main looper, which lays out pending changes, then checks reachable(view) and throws an AssertionError naming the view if the check fails, and only then calls performClick. I'm also giving tap the same frame step so both paths behave alike.

In this file I only need to import testing.click and send all three presses through it. The asserts stay the same. The same swap is needed in the dialog, login, comments, mute and blocked-users tests. The comments test's private views helper probably moves into testing, since reachable likely needs it. If a button is really covered or gone, the test should now fail at the press and not quietly pass.